In the dictionary screen's options menu, two items do the wrong thing. "View log" opens the application info screen instead of the error report. "Upgrade all" does not go through the intended upgrade-all action. Each item should perform the action its label names.

In the option menu callback, each item name is compared against a constant on DictionaryScreen. In most branches the matching static helper is then called with the screen, though the clipboard branch calls DictionaryScreen.platform.copyToClipboard() with no arguments. For optionViewLog the handler calls showApplicationInfo, so users who ask for the log get the about/info content and never see the error report. For optionUpgradeAll it calls upgradeAllDictionaries. That is probably a lower-level routine, not the user-facing action that should run from the menu. Both look like mis-wired calls, like the ones fixed alongside: font dialogs that call menuStop instead of reopening the fonts menu, and showError that gets the active language instead of a message.

I'll point optionViewLog at doShowErrorReport and optionUpgradeAll at doUpgradeAll. I'll leave refresh, statistics and clipboard alone. I still need to check what upgradeAllDictionaries does, to be sure nothing else depends on the old path. A test should select each item and assert that the error report, or the upgrade-all action, is triggered, and that application info is not shown.